On the edit-profile screen, picking a new profile photo is fragile. If I choose a picture and then open the camera but cancel it, the picture I already chose is lost and nothing is uploaded. Cancelling the gallery picker also throws away a pending photo. If the system kills the screen while the camera is open, the captured photo is not picked up on return. And when the camera permission is refused, the gallery will not open at all, though it does not need the camera. Cancelling should keep the earlier choice, captures should survive recreation, and the gallery should open regardless of the camera permission.

Today, when the camera intent is dispatched, the file is created and stored in mPhotoFile, and savedImagePath and viewModel.savedimagepath are set to it right away. That is needed because onActivityResult gets no file back for an EXTRA_OUTPUT capture. The trouble is the non-success branch of onActivityResult. For any request code it nulls mPhotoFile and savedImagePath and pushes null into the view model. So cancelling the camera wipes out a photo picked earlier, and cancelling the gallery picker does the same, even though a gallery cancel never touched the pending path.

I plan to remember what the view model held just before a capture overwrites it. I'll keep it in a previousImagePath field, set in the dispatch code right before mPhotoFile is assigned. On a failed or cancelled REQUEST_TAKE_PHOTO I restore savedImagePath and viewModel.savedimagepath from that field, and I still drop mPhotoFile. For other request codes the else branch does nothing, so a gallery cancel leaves the current choice alone. I could skip setting the view model until the capture succeeds, but the existing comment says onActivityResult relies on those fields being set at dispatch. Moving that would reach into the success path, which I'd rather not rework.

Process death is the other half. mPhotoFile and previousImagePath live only in fields, so if the activity is recreated while the camera app is in front, both are gone when the result arrives. I'll write mPhotoFile's absolute path and previousImagePath into onSaveInstanceState and read them back at the top of onCreate. A null previousImagePath is fine to put and get back. savedImagePath itself is not saved. The cancel path rebuilds it from previousImagePath, but whether the success path leans on mPhotoFile or on savedImagePath after recreation still needs a look.

In onRequestPermissionsResult with code 100, only grantResults[0] is checked, and it is CAMERA, the first permission requested. Both camera and gallery sit behind that check. I'll split on isCamera first. The camera still requires grantResults[0] == 0, while the gallery opens whenever the request comes back with results. I should confirm that no other permission in that request is needed for the gallery intent to work.

Tests should cover these cases. Pick a gallery image, then cancel a capture: the view model should still hold the gallery path. Cancel the gallery picker with a pending path: the path should stay. Recreate the activity mid-capture, then return RESULT_OK: the captured file should be used. Recreate, then cancel: the earlier path should come back. Deny camera while granting the rest: choosing gallery should still open the picker.